The bind-account dialog crashes when it opens without a platform bean in its arguments, because it reads the bean's custom flag right away. It should open normally in that case, showing the unbind button and its divider as for any non-custom platform.

Right now the dialog takes the bean from its arguments with getParcelable(KEY_INTENT_BEAN). It then calls bean.isCustom() straight away to decide whether unbindButton and verticalLine are hidden. When the argument is missing, getParcelable returns null, and that call throws a NullPointerException during setup. The comment there says custom platforms offer no unbind, so only a real custom bean should hide the two views. A missing bean is best treated as non-custom, which leaves both views VISIBLE.

I'll put a null check into each of the two visibility conditions rather than returning early. An early return would also skip the platNameInput visibility that follows, and that depends only on dialogType. Later code that reads bean may still assume it is non-null, so I need to check that too. A test should open the dialog with no bean and confirm both views are visible, and also confirm that a custom bean still hides them together.